RecentContactsFragment and the P2P chat screen still take the user's identity from the old AccountStore. The signed-in user and team ids now live in the agent2 AgentRepository. These screens should read identity from that same source, so the session list and chat agree with the rest of the app.

Right now RecentContactsFragment holds an accountStore field typed as core.account.AccountStore. It also holds sessionRepo, which is the core.agent AgentRepository with the assigned agents. The user and team ids belong to the agent2 AgentRepository now. I'm keeping the field name accountStore and only retyping it to the agent2 repository. That way the fragment's call sites probably stay as they are, as long as agent2 exposes matching accessors, and I still need to check that. Because both repository classes are named AgentRepository and the core.agent import stays, I'm writing the agent2 type fully qualified rather than importing it. The AccountStore import goes away.

RecentContactsFragment_MembersInjector has to change along with it. The injector that sets accountStore now takes the agent2 type. I'm adding short doc comments so the two repositories are easy to tell apart. The P2P injector gets the same retype for accountRepository. Whatever provides the agent2 AgentRepository must be able to inject it into both screens. A test should check that accountStore receives the agent2 instance and sessionRepo the core.agent one.